The merge handlers that reconcile incoming mail changes with pending user requests use inconsistent names. Some subclass a base called RequestHandler and build result lists with ListWrapper.Single, Empty, Multiple or Present, which are different names for the same few list shapes. Readers can't tell these apart easily. Every handler should use one consistent, descriptive vocabulary so that the merge code reads uniformly and is easier to maintain.

FolderMoveHandler extends RequestHandler and builds its MergeResult from ListWrapper.Single and ListWrapper.Empty. When the pair converter yields an update, it wraps the adjusted FolderAdded and either the rewritten request or an empty list. Otherwise it returns the original change with no requests and the flag set to true. Other handlers, such as FolderMoveHandler2, use ListWrapper.Present for the same single-element case, and FolderAddHandler2 uses ListWrapper.Multiple. Having several names for one concept is the whole problem. The base class name also undersells what these classes do: each one merges a change with a pending user request. I'm moving to UserRequestMerger for the base class and to SingletonList, EmptyList and ObjectMapList for the wrappers. That names each type after its shape rather than after a vague state.

This is a rename only, and behavior must not move. In this file the branch structure, the null check on userRequest2 and the false/true flags all stay exactly as they are. The same sweep has to reach every subclass and every construction site, including the comment in FolderAddHandler2 that names the multi-element wrapper. Other callers of the old names probably exist and still need a look. Existing merge tests should pass unchanged. A test worth keeping pins down that the no-update path returns the change alone, an empty request list, and true.